Several Robolectric tests each set up the simulated device's packages in their own way. PackageServiceTest, JobTest, TrampolineTest, LaunchAppActivityTest and the StartApp runner each build a PackageInfo with a matching ApplicationInfo and push it into the shadow package manager. Some of them also register a launcher activity with a MAIN/LAUNCHER intent filter. These copies are starting to drift. Each new test adds one more copy, and anyone reading a test has to parse that plumbing first. The tests should state in one line which packages and launcher activities the device holds, and all tests should share a single definition of that setup.

Today PackageServiceTest.installSurvivesARestartWithItsAppId builds its device package by hand. It creates a PackageInfo for "com.example.installed" with versionCode 7 and an ApplicationInfo that carries the same package name. It then hands that to Shadows.shadowOf(...).installPackage. Later assertions read info.packageName back. JobTest, TrampolineTest, LaunchAppActivityTest and StartApp repeat the same construction. The last three also build the MAIN/LAUNCHER IntentFilter by hand and register it.

I'm putting this in one test helper in com.calvitia.sdk called DevicePackages. It has install(packageName, versionCode), an install(packageName) that uses versionCode 0, and addLauncherActivity(ComponentName). addLauncherActivity does addActivityIfNotPresent and attaches the launcher filter. I chose static methods over a base test class because these tests already extend nothing in common and use different runners' setups. A static helper can be called from a @Before method or the body of a test alike.

In this test, the version code has to stay 7, since the assertion checks installed.versionCode == 7. That is why the helper needs the two-argument overload. Once the PackageInfo local is gone, I hold the package name in a String and use it in every place that read info.packageName. The PackageInfo and Shadows imports then become unused and can go. The other call sites have to change the same way. TrampolineTest keeps its own ACTION_SEND filter on the same activity, so addLauncherActivity must only add a filter, never replace existing ones. The test's meaning should not change: the appId is at least 10000, reinstalling returns the same record, and after a restart the uid is 100000 plus the appId for user 1. If it passes as before, that shows the helper reproduces the old setup exactly.